Two problems in the image preview screen. While an image loads, progress updates touch the progress bar from a background thread, which is unsafe for Android views. Saving an image can leak the output stream on error, and still notifies the gallery after the write failed. Progress should update reliably, and a failed save should leave nothing open or announced.

In the Glide progress listener, onProgress calls progressBar.setProgress directly. The existing comment already says progress arrives from the loading thread, which is why hiding the bar at 100 is posted to the view. The ordinary setProgress call is the odd one out. I'll make progress final and wrap setProgress in progressBar.post, the same way the hide is handled. I'm posting to the bar itself rather than using runOnUiThread so both paths use one mechanism. Progress values may then be applied slightly late, but in order.

In the save routine, the FileOutputStream is a local inside the try. If compress or flush throws, close is skipped and the stream leaks. After either catch, the code falls through to the broadcast that asks the database to refresh, even though the file may be missing or partial. I'll declare fos before the try and close it in a finally with its own IOException catch. I'll also return from both catch blocks so no broadcast goes out after a failure. On success the stream is closed twice, which FileOutputStream tolerates. A test should check that progress is set on the main thread, that the stream is closed when an exception occurs, and that no gallery broadcast is sent when the write fails.